On a phone with no app store installed, tapping the home screen's makeup link, the buy button, or Yes in the rate dialog crashes the app. Starting the market page fails, and nothing handles the failure. On such devices those taps should simply do nothing: the screen stays open, and the rate dialog still closes. The home screen also computes the model image and the saved model setting from hard-coded numeric resource IDs. These break silently whenever the resources are renumbered, so the selected model should be tied to the actual home model drawables.

MainActivity opens the store in three places: linkMakeup, buyGame, and the rate dialog's Yes listener. Each builds an ACTION_VIEW intent for a market:// URI and passes it straight to startActivity. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. In the rate dialog this also means dialog.dismiss() is never reached. The model picker has a separate fragility. onCreate derives the image as 2130838599 plus the stored 1-based id minus one, and saveModelId subtracts the same literal. That literal only matches today's generated R table.

For the store links, I'll wrap each startActivity in a try and catch only ActivityNotFoundException, leaving the catch empty so the tap is a no-op. I could check first with resolveActivity, or show a toast. But the wanted behaviour is that nothing happens, and catching keeps each call site small. In the rate dialog the try has to sit before dialog.dismiss() so the dialog closes either way. I'll also update the comment in linkMakeup, which currently only says the call throws, to say the tap then does nothing. For the model id, I'll replace the literal with R.drawable.home_model1 in both onCreate and saveModelId so the round trip stays exact: stored 3 maps to home_model3 and back to 3. This still relies on the home_model drawables having consecutive ids, because prevModel and nextModel step the tag by one. I should check how those wrap against the last model's id.

Other places share the same pattern. PodiumActivity.buyGame fires the same market intent when in-app purchase is unavailable, so it needs the same catch. Its background cycling compares against a raw literal and should use R.drawable.scene_background18. ModelView's per-model part lookups use raw literals too, and should move to the eyes, eyebrows, shadow, lines and lashes base drawables. While there, ModelView's postScale also scales the translate offset, where preScale would not. Audio.playBackgroundMusic dereferences MediaPlayer.create's result, which can be null. It should skip starting playback and stay silent.

Tests should use Robolectric's checkActivities(true) so unresolved intents throw. With that on, clicking the makeup, buy and rate views and pressing Yes should leave the dialog not showing and the activity not finishing. BillingTest should confirm that the app stays locked after a failed store launch from the podium. An audio test should set a media info provider that returns null and assert that the last player is not playing after resume.